The test of sharing a text to a group does not check whether the share-to-contact screen can fetch the user's groups on its own. Signing in already fetches and keeps the groups, so the screen just lists those. The test should instead prove that the screen loads the groups itself when none are kept.

In shareATextToAGroup, LoginTest.signIn runs and the share intent then opens ShareToContactActivity. Sign-in probably fetches the groups in the background, so the screen can find them already stored. That means the test never reaches the path where the screen has no kept groups. I want to clear the store after sign-in. If I delete too early, the background fetch from sign-in may write the groups back after the delete. So first I wait until GroupInfoHelper.getInstance(...).getPassGroupList() is non-empty, which shows the sign-in fetch has landed. Then I call deleteGroupInfos.

I would rather do this than stub out the sign-in fetch, because the real sign-in stays untouched and only the stored copy is forgotten. The new import of GroupInfoHelper is needed. The rest of the test is unchanged and still asserts that the group is offered and the text is sent. That can now only pass if the screen fetched the groups itself. A short comment should say why the groups are deleted.